The footprint job tests, digital and physical, sign in and reach the dashboard through their own helpers in FootprintSteps. One helper repeats what AppHost.openDashboard already does, filling in name, zip and terms before submitting. Another is a fresh-install wipe that partly overlaps the one in AppHost. The tests also open the side menu by hand. Two copies of the same flows will drift apart. The footprint tests should go through the shared host for sign-in, reset and side-menu navigation, and keep the ability to act just before the name-and-zip form is submitted.

Today each footprint test calls FootprintSteps.freshInstall in @Before, right after AppHost.startServer. That wipe clears Prefs and calls clearAllTables on PresenceDatabase. The tests then call registerAs(phone, name, zip), which signs in through AppHost.signIn, fills etFullName, etZipCode and cbTermsAndCondition, runs an optional beforeSubmit, and opens btnShowMyPresence. AppHost.openDashboard does almost the same thing. It also copes with a user who goes straight to the dashboard, and it returns an ActivityController<DashboardActivity>. AppHost keeps its own private freshInstall too. That one preserves the device countryCode but, as it stands, does not touch the database.

I want a single path, so AppHost gets both pieces. Its freshInstall also clears the PresenceDatabase tables, and its comment now covers both singletons. openDashboard gains a beforeSubmit parameter that defaults to empty and runs just before the submit click. That parameter is needed because withoutAScanTheListAndTheTrashAreEmpty stops the server at that exact moment, so the scan fails and nothing is cached. I considered keeping registerAs as a thin wrapper, but it would only rename openDashboard, so I delete it along with FootprintSteps.freshInstall and the imports they used (EditText, CheckBox, Prefs, PresenceDatabase, RuntimeEnvironment).

In the tests, every registerAs(phone, "Jane Doe", "10001") becomes AppHost.openDashboard(phone, "Jane Doe"). The zip default is already "10001", so behaviour stays the same. The @Before blocks drop their freshInstall call. I am assuming AppHost runs its own freshInstall as part of startServer or signIn, and that needs a check. If it does not, the database would leak between tests and cached footprints would break the empty-list test. The two tests that tap ivToolbarRight and then row 1 of rvSideMenu switch to AppHost.sideMenuRow(dashboard, 1). I should confirm that it opens the menu before returning the row, since the old steps tapped the toolbar first.

The existing assertions stay as the check. The digital test still expects "No digital footprint found." when the scan fails. The physical test still expects the trash tabs. The scanned-hosts test still expects "1 footprint found". If the database wipe or beforeSubmit timing were wrong, these would fail. One edge case is the beforeSubmit path for a returning user, who skips the form, so the hook never runs. That is acceptable because each test uses a distinct phone number and starts from a fresh install.